The Robolectric tests check the text and images of the weather forecast card, the mushroom detail tabs, the gallery zoom and the cap-types picture. They never check that these views actually get space on screen. A view that lays out to zero size, or that sits clipped off screen, still passes every test. The tests should also fail when shown content is not visible.

The shared test helper object already has helpers for waiting on conditions and for letting background work settle. None of them says whether a view really occupies screen space. Text assertions read the view's content whatever its layout, so a card collapsed to nothing would go unnoticed. I want one small helper that the weather and detail tests can call after they set content. It idles the main looper so the pending layout pass runs first. Then it returns what View.getGlobalVisibleRect reports. That is false when no part of the view is visible within its parents' bounds, which covers zero size and clipping both. Checking only getVisibility would miss those cases.

Running the looper inside the helper spares each caller from calling asentar first. The helper needs android.graphics.Rect and android.view.View imported. The callers need assertTrue imported. Each assertion should follow the point where the content has loaded, for example after each tab switch, after the zoom opens and after the drawable arrives, so it checks the view that is really in front of the user.